The splash window's progress text sometimes stays stale: a setText that arrives while an update is being painted, or just before the worker goes to sleep, is not shown until some later call. Showing the splash again while it is already running should also work without error.

The worker's start() calls m_thread.start() every time. If the splash is shown again while the thread is still alive, Thread.start throws IllegalThreadStateException. Checking isAlive() lets the running worker simply continue, which is the behaviour I want. In run(), currentValue is assigned only after invokeAndWait returns. If setText changes newValue during that paint, the assignment marks the new value as already painted, and the update is lost. Taking currentValue before the invokeAndWait means a change during the paint still differs and is painted on the next turn. The loop then calls wait() with no condition. A setText that arrives between the check and the wait probably has its notify missed, so the worker sleeps on unpainted text.

Inside the synchronized block, I only wait when currentValue still equals newValue. This avoids that missed wake-up without restructuring the loop. I still need to confirm that setText changes newValue and calls notify under the same monitor, or the guard does not close the gap. The second SplashWindow copy needs the same three fixes. A test should check that showing the splash twice does not throw, and that a setText made during a repaint is eventually shown.